NetClient can throw a NullPointerException when a send call lands right as a connection succeeds, or while the channel is not set. Sending should skip quietly unless the client is connected and actually holds a channel, so that concurrent sends cannot crash the app.

Right now send and sendWithProgress check only that getState() returns 12 and then call channel.write. On a successful connect, the connect path calls setState(12) before it assigns channel from connectFuture.getChannel(). A sender on another thread can see state 12 while channel is still null, or while it still holds an old value. The code also reads the field only at the write, after the state check, so a reset in between (possibly on disconnect, which I still need to look at) could null it out.

I am fixing this in two ways. First, I assign the channel before publishing state 12. Second, each send method copies this.channel into a local once and requires it to be non-null along with state 12. I prefer this to adding locks around every field access, because it is small and keeps sends non-blocking. A test should call send and sendWithProgress while the channel is null and state is 12, and check that no exception is thrown and that no progress is reported.